A stop requested while a reader is being opened should not cut that opening short. Today the scanner tells no one outside it when an opening connects or ends. Nor can callers ask whether one is under way. So the lock session can neither defer its teardown nor report the opening to the mode lifecycle.

Today BleScanner reacts to a session state change by notifying ReaderConnectionCallback. That is either notifyOpened when the state is CONNECTED, or notifyFailed with BLUETOOTH_COMMUNICATION_FAILED when it was never connected. Nothing else learns of it. The scanner keeps an `opening` field internally, but it exposes only isScanning. The new LockSession needs two things: to be told when an opening starts and stops, and to query whether one is in flight, for ReaderIdSource.isBusy and isIdle.

I'll add a nullable LockEventListener property that LockSession sets to itself. I'll call onStarted when the state is CONNECTED and onStopped otherwise. I'll also add isOpening, read under synchronized(this), because `opening` is probably touched from other threads. A settable property fits better than a constructor parameter here. The scanner is built before the session hands itself over, and it stays optional for other users.

One edge case is that onStopped fires on every non-connected state change. That includes a failure before any connection, so listeners must tolerate a stop without a matching start. Tests should pin down that a CONNECTED change calls onStarted once. They should also check that a disconnect calls onStopped, and that a pending teardown then gets posted.